The order-entry validation in the trade screen is hard to follow because its locals are single letters: A, B, C, A1, xD and number. The same tick-multiple and disclosed-quantity checks appear in several places, and each time a reader has to work out which letter is the price, the tick or the scale factor. The comments have to explain the letters too. I want these checks to read clearly, with names that say what each value is, and with comments that match those names. Validation behaviour and error messages must not change at all.

The trade screen validates prices and disclosed quantities in two separate code paths. In each, the tick check parses the entered price or trigger into A and the contract's price tick into B. It prints B into number and takes the decimal count after the dot. From that it sets C to 10 to that power. It then tests Math.round(A * C) % Math.round(B * C). The one exception is the final price check, which formats A * C to five decimals, parses it back into xD and tests xD % (B * C). The disclosed-quantity check sets A1 to MktDiscPerc divided by 100 and B to A1 times the quantity. It then compares B against DisClosedQty before checking the upper bound against Quantity.

No logic is wrong here. The problem is readability. B means the tick in one block and the minimum disclosed quantity in another, once as Double and once as double. The comments have already grown to explain what C is. I plan to name each value for what it holds. A becomes trigger or price depending on the block, B becomes tick, number becomes tickText, C becomes scale and xD becomes scaledPrice. On the disclosed side, A1 becomes discShare and B becomes minDisclosed.

The repetition invites pulling the tick test into one helper, and that is tempting. But the copies do not behave identically. Three copies round both sides with Math.round. The last price check instead does the format-and-parse step and takes the modulo against the unrounded tick * scale. They also sit inside different try/catch arrangements, where a parse failure skips the check on purpose or falls through to an outer catch. Merging them would mean picking one behaviour, and that is a behaviour change. So I am keeping this to names and comments only, with every expression shape untouched.

Scope is the main risk. Every block declares its own locals inside an if, else or try body, so reusing trigger, tick, tickText and scale across sibling blocks is fine. I need to check that no new name shadows a field or an existing local in those scopes. The names I am most wary of are price and tick. I will also check that each block keeps its original types: Double for the tick values, and a primitive double for minDisclosed where B was primitive. That way no boxing or comparison semantics shift.

The comments have to move with the code. Several refer to C, B * C and "B = 50" by letter. Those become scale, tick * scale and minDisclosed, and the worked examples stay as they are. The error strings passed to setError and the Log.i tags stay exactly as they are, though "ValidationCHECKP" now logs scale.

A test should show that nothing changed, using the cases the comments already give. With a tick of 0.05, scale is 100 and the tick scales to 5. A trigger of 101.35 passes, while 101.32 is flagged with "Trigger Price Must be Multiple of  Price Tick=". A tick of 1 prints as "1.0", so scale is 10. For the disclosed quantity, a 10 percent rule on 500 gives 50: 40 fails, 50 passes and 600 fails. A percentage of "0" skips both bounds. Running both validation paths against these inputs before and after should give the same flags and messages.